The navigation graph has no way yet to show the coin details and overview screens as destinations. Each of them needs its navigator resolved from the registered ScreenNavigator bindings using the host's router, and the navigation overlay must be drawn on top. If no binding is registered for a screen's navigator type, the app should fail at once with a clear message naming the missing class, so it never goes on with a broken screen. The lookup should also not be repeated on every recomposition.

This file already has small shared composables such as ShowLoadingScreen and ClickableRow. What it lacks is the glue between a nav graph destination and CoinDetailsRoute or OverviewRoute. Each of those routes takes a navigator. Navigators come from ScreenNavigatorRegistry.bindings, a map from a navigator class to a factory that takes a router. I want two builders that take the DetailsScreenEntryPoint host and return the lambda type a destination expects: a composable AnimatedContentScope extension that receives the NavBackStackEntry.

Inside each lambda I wrap the lookup in remember with no keys. That way the factory runs once for as long as the destination stays in composition, and recompositions reuse the same navigator. I put the factory call and a safe cast in one expression. A missing binding and a factory that returns the wrong type both become null, and both end in an IllegalStateException naming the class by its simpleName. A single failure path keeps the error clear. Failing loudly is better than falling back to some default navigator, because a wrong binding is a setup mistake, not a state to tolerate at runtime. After the route, each builder calls NavHostOverlay with host.router.overlayState, so overlays draw above the screen.

The two builders differ only in the class and the route. A generic reified helper could fold them together. I keep them explicit for now so each one reads on its own; that is open to revisit. The imports I need are AnimatedContentScope, remember and NavBackStackEntry. The graph wiring still has to be checked to make sure it calls these builders. A test should pin down three things: that a registered binding yields the route and the overlay, that a missing binding or a factory returning the wrong type throws with the class name, and that the factory is called only once across recompositions.